The terminal operation screen repeats a two-step pattern in several places. It builds a throwaway local TerminalBatchBrief, gives it a name, and passes it to the adapter on the next line. This happens when the list is set up, when a terminal row is added, when the list is reset, and when the terminal type is switched. The pattern adds noise, and the variable names batchBrief and batchBrief2 suggest state that never exists. The screen should read more plainly, with each place adding a fresh empty row directly. Behavior must stay exactly the same.

Everywhere TerminalOperationActivity needs an empty row, it declares a local TerminalBatchBrief, constructs it, and immediately passes it to mAdapter.addDatas. The local is never read again. This happens in initView after setting the item click listener, in onClick for R.id.tv_add_terminal, in the branch that clears getListData() and re-adds a row, and in the two terminal-type branches that set posType and trmType "1" or "2". In one place the local is named batchBrief2 only to avoid clashing with another local in the same method. That signals the names carry no meaning. A reader has to check that nothing else touches the object before trusting that it is just a blank row.

I will inline the construction into the addDatas call at each site. I considered a small helper that clears the list and adds an empty row, since three sites do exactly that. But initView and tv_add_terminal only add, and a helper would give the terminal-type branches an extra name to follow. The comments already explain why a blank row is kept. Inlining keeps each site self-evident and leaves the control flow and ordering untouched: clear first, then add, then update tvSelectTerminalType and the request bean. Other screens in the same area get the same cleanup. Their createIntent methods return the Intent directly, and the scan-result handler reads the extras inline. It makes sense to do them together.

Edge cases are minimal, because each call still gets a fresh instance. No instance is shared between rows, which matters because rows are filled in independently. A check should confirm the list starts with one empty row, gains one per tap on add, and drops back to exactly one row after a reset or a terminal-type switch, with posType and trmType set as before.